On the personal info screen, a user who has never set their sex should keep seeing it as "未填写". That should hold after they edit something else, such as their hobbies, and leave with the back button, which saves. It must not quietly become "男", either there or on the mine page. The hobby picker should also allow at most three hobbies in total across all groups. A fourth pick should be refused with the toast "最多只能选择3项!". Both matter because the saved profile should hold only what the user actually chose.

The existing flows reach PersonInfo from the mine tab through MineAcitvity. The sex cell, cl_personsex, is a Cell whose content reads "未填写" when nothing is set. Hobbies are chosen in MineInfoFilterActivity, a ListView of groups, each holding a GridView of options. Pressing back on tb_person saves the profile. My concern is the save path. It probably sends or stores a default sex when the field is empty, so an untouched "未填写" comes back as "男". The hobby limit also needs to count picks across groups, not within one grid, or a user could go past three by spreading picks over several groups. I still need to look at how PersonInfo builds the save request and how the filter counts selections before I touch production code.

The fix I want keeps an unset sex unset all the way through the round trip. I do not want to hide the value in the UI after the fact, because the mine page reads the stored profile and would still show "男". For hobbies, the refusal should happen at the moment of the fourth pick, with the toast, rather than by trimming the list later.

The test has to pin down the following. The cell starts at "未填写". Picks go to option 0 of group 0, option 0 of group 1, and option 1 of group 0, so that three picks span two groups. A fourth pick, group 0 option 2, raises "最多只能选择3项!". After back saves and PersonInfo is relaunched, the cell still reads "未填写", and MineAcitvity's texts do not contain "男". The hobby data probably loads through an AsyncTask, so I route its executor to run inline. A small pickHobby helper clicks a grid item inside a given list row and idles the looper. The test also needs the Cell import.